Comments about event-bus messages cite raw numeric codes such as 10066329, 72 or 67. The handlers themselves use named EventCode constants, so a reader has to look up each number to connect a comment to the code it describes. The comments should name the same constants as the code, so they stay readable and easy to search.

In MyProfileFragment, the comments on isReload and onSupportVisible say the reload is driven by event 10066329. The comment before the gender, work and birthday update says code 72 is sent there and that nickname and avatar changes send 67. The code right below it already sends EventCode.MEMBER_INFO_CHANGED. A bare number gives no hint of what the event means, and it won't turn up when someone searches for the constant. I'll rewrite these comments with AUTH_STATE_CHANGED, MEMBER_INFO_CHANGED and UPDATE_USER_INFO. The meaning stays the same, including the note that isReload is never cleared.

I'm choosing names over adding the name next to the number. Keeping the numbers would mean the comments need updating whenever a constant's value changes. The same cleanup applies to the other fragments and activities that handle bus events, such as the note lists, coupons, shop and live player, so their comments match too. Only comments change, so there is no behaviour to test. A quick grep afterwards for leftover numeric event codes in comments is enough.